When the guard list dialog opens and the current room id is null, the refresh spinner starts and never stops, because no request is made that could finish it. The spinner should appear only when a request is actually sent. With no room id it should stop, so the dialog does not look stuck loading.

Right now `loadGuardList` calls `showRefreshing()` first and only afterwards checks whether `AppSession.getInstance().getUserInfo().rid` is null. If it is null, the method falls through without calling `getHostGuardList`. Then neither `onSuccess` nor the failure path runs. Those callbacks are probably where the refresh state gets cleared, so the spinner keeps spinning. The same thing happens with pull-to-refresh, where the layout may already be refreshing before we get here.

I'll call `showRefreshing()` inside the non-null branch, just before the request. In the null branch I'll call `setRefreshing(false)` on `refreshLayout`, guarded by a null check in case the layout isn't built yet. A test should check that a null rid leaves the layout not refreshing and sends no request. It should also check that a valid rid still shows the spinner and issues the `"guardList"` request.